The water rune's use procedure wraps its item-consumption step in a needless extra block that copies the stack into a local alias. It should read plainly. Behaviour must stay exactly the same: which entities lose an item, when the damage value resets, and what gets granted.

Right now WaterRuneUsedProcedure.execute opens an anonymous block, copies itemstack into _ist, and calls m_220157_(1, RandomSource.m_216327_(), null) on the alias. When that returns true, it calls m_41774_(1) and m_41721_(0). The alias refers to the same object, so the copy does nothing except add nesting and noise. Nearby classes have the same kind of leftovers, such as unused coordinate doubles and placeholder locals, and those are being cleared out together with this one. I'll call the methods on itemstack directly and keep the comment about non-players still losing the item.

The only thing that has to hold is the order of operations. The stack is changed before the player check. One item is removed and the value is reset only when m_220157_ reports true. The three single-item grants still happen whatever that returns. A test should use a player and a non-player and confirm both lose the item when the check passes. It should also confirm that only the player receives the three stacks.